The text and table recognition tests leave exported files in the app's HupoScanner folder, and later tests then see those files as office documents. Every test that exports should clean up after itself. The table test should also confirm that the recognised cells were saved, not only that the file is non-empty.

Today only ResultExportTest removes the HupoScanner folder, through its own private recursive deleteTree in tearDown. TextRecognitionTest and TableRecognitionTest also export. TableRecognitionTest, for example, waits on waitForExport("xls") and checks nothing more than that the file length is above zero. Neither of them deletes anything, so their output survives into later tests. I move the recursive delete into RecognitionTestSupport as a shared helper that clears the HupoScanner folder under external storage. I choose that over copying deleteTree into each test class. I keep the order the same as before: remove children first, then the directory. A missing folder also has to be handled, because listFiles returns null for it and the loop is then skipped.

ResultExportTest drops its private copy and calls the helper. While I am in that tearDown, I also switch it to the shared startServer and stopServer. The two recognition tests call the helper after stopServer. The table test should then read xl/sharedStrings.xml from the export and check that it contains ALICE and ROME. That way the test confirms that the cells actually reached the file.